The query selection objects, including the admin schedule one, build their field trees from an unclear home-grown selection model. Every field repeats a six-argument constructor padded with nulls and empty placeholders, which makes the trees hard to read and easy to get wrong. We want these trees expressed in the Apollo Kotlin runtime's own compiled-selection model, so they match what the Apollo client expects at runtime. The queried fields, nullability, arguments and nesting must stay exactly as they are. Only the representation should change, and it should change the same way in every query selections file.

Today FetchAdminHomeScheduleDataQuerySelections builds its tree from FieldSelection, NonNullType, ListType, ArgumentValue, VariableRef and EmptyIterable, all imported from a package called `unnamed`. Every FieldSelection takes six positional arguments. Judging by their use, they are name, type, a null alias, an empty conditions slot, an arguments slot and a nested-selections slot. Most fields pass empty placeholders for everything after the type. That padding hides what each field actually carries, such as the `info` argument or the nested time lists. The `unnamed` model also is not what the Apollo runtime works with.

I plan to move to Apollo's compiled types: CompiledSelection as the list element type, CompiledField.Builder for each field, CompiledNotNullType and CompiledListType for type wrappers, and CompiledArgument and CompiledVariable for arguments. I prefer the builder over a positional constructor because it needs only the name and type. `.selections(...)` and `.arguments(...)` appear only where the field really has them, and the alias and condition placeholders disappear. For inline non-null wrapping I will use `.notNull()` where the old code used `.nonNull()`, and an explicit CompiledNotNullType where the old code used NonNullType. That way each field's nullability reads the same before and after.

The structure has to stay exactly the same. milliseconds, timezone, id, name, isPublic and hasInviteOnlyItems stay non-null. startTime and endTime stay nullable Date fields. items stays a non-null list of non-null EventSchedule. schedule and info stay non-null, and eventById stays nullable, so an unknown id still gives a null event. The `info` argument keeps the literal true, and eventById still reads the variable "eventId", which must match the operation's declared variable. timeZoneSelections and millisecondsSelections stay as two separate lists even though their contents are identical, as the doc comment explains. I also keep leaf-first declaration order, because object properties initialize top to bottom and a forward reference would read null.

Some pieces still need a look. listOfAll, listOfSingle and singleArgumentList are still called, but I am dropping their `unnamed` imports. I have to confirm they resolve from somewhere else, or re-home them. The same goes for the `notNull()` extension on EventSchedule.type, EventInfo.type and EventScheduleInfo.type. I also need to check that each `.type` from the gateway type objects is now a compiled type that CompiledField.Builder and CompiledNotNullType accept. Finally, I need to check that CompiledArgument can be built from a bare value the way I am using it, and that singleArgumentList pairs it with Event.infoArgument and Query.eventByIdArgument correctly. The class doc gets swept along by the rename to CompiledSelection, which is harmless but worth a second glance.

The same conversion has to happen in the sibling selection objects: GeneralEventScheduleQuerySelections, FirebaseFreeEventQuerySelections, FindInviteQuerySelections and the rest. FindInviteQuerySelections also used ArgumentPair, KeyValue and mapOfPairs, so it needs its own way to express multi-valued or object arguments in the compiled model. Once nothing imports from `unnamed` any more, I can probably retire that package, after checking for other users.

A test should walk eventByIdSelections and check the field name, the nullability and list wrapping of each type, and the child selections at every level. It should check that `info` carries the literal true and that eventById carries a variable reference named "eventId". It should also confirm that no list read during initialization is null. Ideally it runs the query against a recorded response, so a null eventById or missing optional times still parse.